The promotion screen carries some clutter. Single-use temporaries hold the extracted link base and the generated QR bitmap. The runtime-permission check compares the SDK level against the bare literal 23, so a reader has to know that 23 means Marshmallow. The same habits show up across the app. The screen should read cleanly and state its version gate by name, while building the same link, showing the same image and asking for the same permissions as before.

Today the promotion activity takes the result text and cuts out the piece between the first '=' and the first ',' into a temporary called tmp. It then appends "/register?uid=" and the uid to form link, and afterwards trims link. getCodeImage creates a 400×400 bitmap with no logo into a local bmp, then hands that to iv_code. The click handler gates requestRunTimePermission on SDK_INT >= 23. None of this is wrong in behaviour. It is just noise. I'll inline the substring into the link assignment and pass CodeUtils.createImage's result straight to setImageBitmap. Once bmp is gone, the android.graphics.Bitmap import becomes unused and has to go too. I'll swap 23 for Build.VERSION_CODES.M, which has the same value, so the comparison is unchanged.

The order of operations has to stay the same. Trimming still happens after the suffix is appended, and the substring still throws if there is no ',' or the first '=' comes after the first ','. That existing assumption is documented in the comment, and I'm leaving it alone. The same cleanup applies to the other activities, such as the LOLLIPOP gate in the welcome screen and M in settings sharing. A test should confirm that a result like "{a=B, c=D}" still yields "B/register?uid=<uid>", and that the permission request still fires on API 23 and above.